PartnerAdPredicate and its sibling function classes are built on helper types with unclear names, such as mg.g_2, lg.l_2 and xf.l_2.a, instead of the standard Kotlin function types. So TvGuard, AdController and other callers must hold and call them through those types and odd method names like a, b and d. That makes the ad code hard to follow and hard to connect to ordinary Kotlin code. The predicate should be an ordinary one-argument Kotlin function that callers invoke normally. Each kind should keep returning what it returns today, with Unit for the side-effect kinds.

Today PartnerAdPredicate extends mg.g_2 and implements lg.l_2. It overrides a single method named a, and switches on kind. Kinds 0 and 1 answer whether an activity is a partner ad activity and whether the device is a TV. Kind 2 copies the ObserverRegistry's observer values under its lock through yf.i.e0. The default kind passes a Throwable to w0_2.k. Kind 2 and the default read their working object from an inherited field b, and the side-effect kinds return xf.l_2.a. These names say nothing about what they are. In context they behave like a function-reference base class, the Function1 interface, the Unit singleton and a list copy.

I want to use the real types. The class will extend FunctionReferenceImpl and implement Function1. Its method becomes invoke, the bound object is read from receiver, and it returns Unit.INSTANCE. The list copy becomes CollectionsKt.toList. I considered keeping the helper types and only adding comments. That still forces TvGuard and AdController to depend on them, and their fields are typed that way. The real interfaces let those fields become plain Function1 and Function3.

FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags. The extra flags argument in the current constructor has no place there, so I drop it. That changes the constructor signature. Wherever PartnerAdPredicate is built, probably in AdMavenManager, the call has to lose that argument, and that still needs a look. The same applies to PartnerAdBinder, which moves to Function3 with invoke, and to IndexedLambda and LazyInitializer, which move to Function0. TvGuard's fields and constructor, and AdController's partner field and its call site, change to the standard types too. The comment at the top of this file should then speak of the receiver field rather than b.

A test should call each kind through the Function1 interface. Kinds 0 and 1 should give the same answers as before for a partner ad activity, another activity, and TV and non-TV devices. Kind 2 with an empty registry should return Unit.INSTANCE and leave the registry's lock released afterwards. The default kind should hand the given throwable to the receiver's k and return Unit.INSTANCE. The test should also confirm that the receiver passed to the constructor is the object these kinds act on.